Across the DCL support module, classes such as DCLCompiler, DCLCompilerGroup, DCLExecSupport, DCLCompilerType and the MMS data loader find Class objects by name. Each has its own copy of a string-based lookup helper and its own static cache fields. If a class name is misspelled or a class is renamed, the compiler says nothing. The mistake only shows up at runtime as a NoClassDefFoundError. The code is also hard to read and holds duplicate helpers. I want these lookups checked at compile time and the duplication gone, with no change in which compiler group runs DCL compilers, how group keys are formed, or when a compiler is treated as remote.

Today DCLCompiler holds three static Class fields: compilerCookieCompileClass, dclCompilerGroupClass and dclCompilerClass. On first use each is filled through a local classForName helper, and that helper turns ClassNotFoundException into NoClassDefFoundError. The constructor compares the requested type with the cached CompilerCookie$Compile class to decide isRemote. compilerGroupClass returns the cached DCLCompilerGroup class. compilerGroupKey adds the cached DCLCompiler class to the key list, between the super key and compilerSvcType. The names are plain strings, so a typo or a package move is only caught when that line runs.

All three classes are on the compile-time classpath. CompilerCookie comes from org.openide, and the other two are in this package. That means class literals work directly: CompilerCookie.Compile.class, DCLCompilerGroup.class and DCLCompiler.class. Modern javac resolves literals without the synthetic cache-and-forName pattern, and the lazy caching gains nothing, because a literal is already a constant. I could instead keep one shared forName helper in a utility class, but that keeps the string names and the runtime-only failure, so I reject it. With the literals in place, the static fields and classForName are unused and can go. I also need to import CompilerCookie, and the constructor comment should say the new condition without talking about caching.

The behaviour has to match exactly. The check stays type.equals, not isAssignableFrom, so only that exact type sets isRemote. The group key list keeps its order and its three elements. The Class object is identical whichever way it is obtained, so equality between keys does not change. One small difference is that a missing class now fails at link time instead of through our own NoClassDefFoundError. In practice that is the same error.

The same cleanup has to happen in DCLCompilerGroup for its bundle lookup and the DCLBuildSupport cookie, and in DCLExecSupport for the Compile cookie. It also covers DCLCompilerType's bundle, MMSDataLoader's bundle, representation class and actions, which need imports of the org.openide actions and the module's own action classes, and MMSDataLoaderBeanInfo. No other code should refer to the removed static fields, but I still need to check for that. A test should check three things: a DCLCompiler built with CompilerCookie.Compile.class is remote and one built with another cookie type is not; compilerGroupClass returns DCLCompilerGroup; and two compilers with equal super keys and the same compilerSvcType produce equal group keys.